The boolean parameters on MLActivity's protected loading and navigation helpers are all named `flag`. Someone writing a subclass, or reading a call like `setBackNavigationOnUp(true)`, cannot tell from the signature what the boolean means. These parameters should have names that say what they control. MLDialog's `showLoadingIndicator` uses the equally vague `value` and should be named the same way. Behaviour must not change at all. This is only about readability.

In MLActivity, `showLoadingIndicator`, `showProgressModal`, `setLoadingState` and `setBackNavigationOnUp` each take a boolean named `flag`. `showLoadingIndicator` passes it to `showProgressModal` when `allowProgressDialog()` is true, and it sets `mProgressDialogTopBar` to VISIBLE or GONE when that view exists. `showProgressModal` uses it to choose between showing the dialog and the other branch. `setLoadingState` forwards it. `setBackNavigationOnUp` stores it in `mUseBackNavigationOnUp`. The generic name hides what a true argument means, especially for the setter. I'll rename the parameters by meaning: `show` for the two show methods, `isLoading` for `setLoadingState`, and `useBackNavigationOnUp` for the setter, matching the field it writes. MLDialog's `showLoadingIndicator(final boolean value)` becomes `show` as well, so the same concept has the same name in both classes.

I'm deliberately keeping the signatures and method names as they are. Splitting into show/hide methods or replacing the boolean with an enum would read better at call sites, but it would break every subclass and caller. Parameter names are not part of Java overload resolution, so this rename is source- and binary-compatible. I do need to update every use inside the anonymous Runnables, because they capture the final parameter by name. Missing one would be a compile error, not a silent bug. No test should need changing. It's enough to confirm the build compiles and that the loading indicator and back navigation still behave as before.